In the activity area product list, scrolled items sometimes show another product's photo when their own product has no images. The original-price strike-through also wipes out the TextView's other paint settings. Each item should show only its own image, and the original price should keep its normal rendering while staying struck through.

In onBindViewHolder, ActivityAreaAdapter loads an image into imgPhoto only when getFileVoList() is non-null and non-empty. Otherwise it leaves imgPhoto untouched. Because RecyclerView recycles holders, a product with no files keeps whatever drawable the previous binding left there. The fix is an else branch that clears the view with setImageDrawable(null). I'm not adding a placeholder drawable, because I don't know of a suitable resource. Whether GlideTool cancels any pending load on that view probably still needs a look, since a late request could fill it back in.

For txtOriginalPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through into getFlags() keeps those flags. It is also harmless when applied repeatedly on recycled holders. A test should bind a product with images, then rebind the same holder with one that has none and expect an empty imgPhoto. It should also check that the paint flags still include the flags set before binding as well as strike-through.